The submit-confirmation dialogs in the answer sheet screen cast the result of building an XPopup confirm dialog to ConfirmPopupView. The cast looks redundant and clutters the code with warnings. Remove it, and keep both dialogs showing the same prompts and submitting answers as before.

Right now both branches of the submit check build a dialog with new XPopup.Builder(this).asConfirm(...), cast the result to ConfirmPopupView, store it in popupView, and call show(). The confirm callback calls mPresenter.submitAnswer(answerString, id) in both cases. Only the message text differs: "当前还有未答的题目，确认提交？" or "答题已完成，确认提交？". I expect asConfirm already returns ConfirmPopupView in the XPopup version we use, so the cast adds nothing except an IDE warning. I still need to confirm that return type, especially if the dependency version is changing alongside this.

I'm dropping the cast and assigning the builder result directly, rather than widening popupView to a base popup type. Keeping the field typed as ConfirmPopupView preserves whatever confirm-specific access other code might rely on. Behaviour shouldn't change. A quick manual check is enough: the "当前还有未答的题目，确认提交？" prompt still appears (answerString.contains("") is always true, so the other prompt never shows), and confirming still calls submitAnswer with the same answerString and id.